Closing the add-a-grill flow from the searching screen only pops back to and including provisioningMode. The other screens in the flow close to a different point. The close button on every screen of this flow should leave the whole add-a-grill flow the same way, so users end up at one consistent place.

Right now the close icon in SearchingForDeviceFragment cancels viewModel.discovery and viewModel.connection and then calls popBackStack(R.id.provisioningMode, true). DeviceFoundFragment and ConnectToDeviceFragment pop inclusively to R.id.exploreFragment. So the same close action lands in different places depending on which screen the user is on. The searching screen probably leaves part of the flow's back stack behind. My fix is to pop inclusively to R.id.main_graph_navigation in all three fragments, so every close leaves the whole flow.

I'm not picking exploreFragment or provisioningMode, because each of them ties the exit to one particular destination. Targeting the graph itself doesn't depend on which screen started the flow. I keep the cancel calls in front of the pop, so no search keeps running after the close, and I update the comment to match. I still need to check that main_graph_navigation is the id of the flow's graph and that popping it inclusively still leaves a destination on the stack. A test should close from each of the three screens and assert that all of them land on the same destination outside the flow, with discovery and connection cancelled.